The helper that tells whether an ad platform is currently blocked is named as if it answers "is it unlocked", but it returns true while the block is still active. Callers such as isAdLocked read wrongly, and the naming invites misuse. The name and comments should match what it returns.

Right now isPlatformUnlocked walks the loaded ad rules and matches the platform case-insensitively. It returns true when System.currentTimeMillis() is below the matching rule's unlockTimeMillis, so true means the platform is still within its blocked window. The inline comment says the platform "counts as unlocked for the next minute", which is backwards. The callers already treat the result as a lock: isAdLocked returns it directly, and AdLoader2 returns it from its lock check. I could flip the boolean to fit the old name, but every caller would then need negating. Renaming to isPlatformLocked keeps behaviour identical, with less risk.

I also have to fix the mapByPlatform javadoc, which points at the old name, and update both call sites. I should search the rest of the project for other references, including ones in Kotlin. A test should pin that a rule whose unlockTimeMillis lies in the future reports locked, and that a past value or no matching rule reports not locked.